The settings success callbacks still reference the Kotlin runtime through cryptic aliases (the base class j_2, the interface m.p.b.a, the unit value k_2.a). This makes them hard to read and to check. They should use the real Kotlin function, lambda and Unit types, like the other updated callbacks, with no change in behaviour.

NewRequestToAcceptUpdater extends j_2 and implements m.p.b.a<k_2>. Its zero-argument method pushes the requested enabled flag into mutableNewRequestToAccept with l(enabled) and returns k_2.a. By usage, these aliases are probably the Kotlin lambda base, Function0 and Unit, but the names say nothing to a reader. Sibling callbacks such as NewAcceptanceUpdater, MarketingAgreementUpdater and OnAssignedAction are moving to Lambda<Unit>, Function0<Unit> and Unit.INSTANCE. This class should match them so callers can pass it wherever a Function0<Unit> is expected.

I keep the super(0) arity, the fields and the body exactly as they are. The only changes are the imports, the class declaration and the return of Unit.INSTANCE. The existing behaviour of trusting the requested flag without reading anything back also stays as it is. Whatever passes this object to the completable helper probably needs a look to confirm it now takes Function0. A test should invoke the callback and check two things: the live data receives the same boolean, and the return value is Unit.INSTANCE.